The main-data converter keeps the parsed result in a local named `o`, which says nothing about what it holds. The value should get a name that says it is the list read from the `data/dataList` path, so the code is easier to read. Behavior must not change.

In `MolocoMainDataConverter`, a `run convert@` block branches on a target type that is fixed to `JsonArray::class`. As the comments note, only the JsonArray branch yields the result, and a missing path or a non-array value becomes an empty JsonArray. The result is bound to `o` and then cast to `JsonArray` into `jsonData.element`. The name `o` hides that this is the data list. I'll rename it to `dataList`, matching the path it reads. The rename touches only the declaration and the single use in the cast.

I considered going further by dropping the dead String/CharSequence branches or typing the local as `JsonArray` directly. That would change structure rather than naming, so I'm keeping this a pure rename, and the cast and its "always succeeds" comment stay as they are. The same cleanup renames `thisApply` to `section` in `MolocoSearchClickAction`. There is no behavior to test beyond checking that the code still compiles and that the existing converter tests, if any, still give the same JsonArray for present, missing and non-array paths.